The update check should offer the update to an installed version that is older than the one on offer, even when the installed version string has more dotted parts, such as "1.0.5". Today that case may be missed, leaving such users without the upgrade prompt.

The existing tests cover an older app getting the update dialog and a newer app getting none. They do not cover version strings whose number of parts differs from the offered version's. If the comparison relies on the count of parts, on plain string order, or stops at the shorter string, a version like "1.0.5" can be judged not older and the prompt never appears. I still need to look at the comparison code to see exactly how it handles this. The fix I have in mind compares the versions numerically, part by part, and treats a missing part as zero. I do not want to pad or trim the strings to one length, because that only hides the problem.

The test I am adding follows the neighbouring tests. It sets "isfirstu" to "0", grants WRITE_EXTERNAL_STORAGE and sets the package versionName to "1.0.5". It then starts the activity and waits until a dialog containing "智能抠图" appears. The existing noUpdateWhenTheAppIsNewer test has to keep passing, so the fix must not make every version with extra parts look older.